TransferListContent and the other composable bodies implement an unclear two-argument interface, f5.e_2, through a method named h. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should present as ordinary Function2 lambdas so they plug into Compose's content slots.

TransferListContent currently implements f5.e_2 and exposes its body through h(Object composerArg, Object changedArg). By kind, it casts data and callback and draws one of two composable bodies, then returns Unit.INSTANCE. The interface name and the method name say nothing, and the shape is exactly a two-argument function that takes a composer and the changed flags. Kotlin already has a type for that: kotlin.jvm.functions.Function2 with invoke. I could keep f5.e_2 and add an adapter, but that would leave two parallel abstractions. Implementing Function2<Object, Object, Object> directly and renaming h to invoke is simpler. The kind switch and the cast behaviour stay as they are.

The same swap has to happen in every other class that implements f5.e_2: ContentUpdateLambda, RecoveryScreenComposable, DeviceRiskScreenComposable, HeroContent, AvatarComposable, HomeHeaderFooterComposable, and the button and label composables. Any caller that invokes .h(...) on these also needs a look, so that it calls invoke instead. A test should check that TransferListContent is a Function2, that invoke returns Unit for kind 0 and for another kind, and that data of the wrong type still throws ClassCastException.